The ranking list's book adapter no longer compiles, because the base adapter's attach/detach lifecycle hooks have been renamed. The adapter needs to follow the new hook names so it builds again. Book show tracking on attach and holder cleanup on detach must keep working as they do now.

RankingBookAdapter overrides onViewAttached and onViewDetached. On attach it calls holder.trackBookShow(). On detach it calls holder.onRecycled(), which runs on every detach and not only when the holder is actually recycled. The base adapter now exposes these hooks as onHolderAttached and onHolderDetached, so the old overrides no longer match anything. In Kotlin that is a compile error. I rename both overrides and their super calls to the new names and keep the bodies exactly as they are. I deliberately leave the semantics alone. Moving show tracking into bind, or moving cleanup to the real recycle hook, is a separate behavioural decision and would change analytics counts.

Other adapters that extend the same base probably override the old names too, and each of them needs the same rename. I still need to check how many there are. A test should confirm that attaching a holder fires trackBookShow once and that detaching a holder calls onRecycled.